The shared helper class YXSRestartTrinitrocresolInquisitorialTools has an unclear, unwieldy name. It is used across activities, adapters, popups and the application class for reading stored preferences and checking empty strings. It should have a short, plain name so call sites are readable, with no change in behaviour.

Today every caller imports com.tm.peiquan.utils.YXSRestartTrinitrocresolInquisitorialTools and calls its static getSharedPreferencesValues, and all but the adapter also call isEmpty. In this activity, after getShelf(), it reads the "token" preference and passes it to isEmpty without using the result. The class name says nothing about what it does, and that makes these lines hard to read. I am renaming the class to Tools in the same package. A wrapper or alias class would leave two names for one thing, so I will not add one.

This is a rename only. The discarded isEmpty(token) call stays as it is, and so do the method names and signatures. The class file and every import and call site have to change together. That includes the application class, the alipay, conference and user-management activities, the popup, and the adapter that takes substring(0,8) of the token. If any reference is missed, the build fails, so compiling the whole project is the real check. Existing behaviour tests should pass unchanged.